Three tabbed activities (coupons, my orders, order detail) each carry their own copy of the logic that, after the system recreates the activity, picks up restored tab fragments by tag and shows the first one while hiding the rest. The wanted outcome is one shared implementation in the base activity, so the behaviour stays consistent and a fix only needs to be made once.

Right now MyCouPonActivity, MyOrderActivity and OrderDetail2Activity each loop over their tab indexes. They call findFragmentByTag with the index as a string, and if a fragment comes back they store it in mFragments. Inside the loop they also hide it when i > 0 and show it otherwise, then continue. That block is identical in all three and differs only in the name of the transaction variable. All three extend BaseActivity, so a protected helper there is the natural home for it. The helper takes the FragmentManager, the transaction, the tag and a shown flag, performs the lookup and the show or hide, and returns the fragment or null.

I considered having the helper also store into mFragments. I won't, because that array belongs to each subclass and the loops differ. Each caller passes i == 0 as shown, which matches the old i > 0 hide branch exactly. When the lookup returns null, the transaction is left untouched and the caller builds a new fragment as before. A test should recreate each activity and check that only tab 0 is visible and that no duplicate fragments are added.